AutoTextView reads its indicator attributes (width, height, spacing, drawable) from the TypedArray using hard-coded numeric positions. If the styleable declaration is reordered or extended, the view silently reads the wrong attributes. It should read each attribute reliably, whatever the declaration order.

Right now the AutoTextView constructor calls obtainStyledAttributes with R.styleable.AutoTextView and then reads slots by literal index. A comment records the mapping: 3 for width, 1 for height, 2 for spacing, 0 for drawable. That mapping depends on the order aapt assigns, which probably follows the alphabetical attribute names. Adding one attribute or renaming one shifts the indices of the attributes that sort after it, and nothing fails at build time. Instead, getDimension might return a drawable slot's fallback, or the wrong value might show up.

The fix is to use the generated constants, such as AutoTextView_indicatorWidth and AutoTextView_indicatorDrawable. The compiler then ties each read to its attribute name, and the mapping comment can go. Updating the comment would only paper over the problem. The default values passed to getDimension stay as they are, so layouts that leave attributes unset behave the same, and getDrawable still returns null when none is set. CountTextView has the same index code and needs the same change. A test should inflate a view with distinct width, height, spacing and drawable values and check that each lands in the right field.